When the shopping-cart edit form is opened for one cart and then rebound to another, the links section still belongs to the first cart. The table keeps listing the first cart's links (for example "Heiden"), and a link entered in "Neuer Link" and "Name des Links" and confirmed with "Hinzufügen" does not land on the cart the form now edits. Users can end up attaching links to the wrong cart. After rebinding, the form should show only the new cart's links, and newly added links should go to that cart.

The form's setEntity swaps the bound cart, but the links part probably does not follow. Most likely the links table is filled once, when the form is built or first bound, and the "Hinzufügen" handler holds on to the cart it was created with rather than looking up the current entity when it is clicked. That would explain both symptoms at once: the first cart's links stay listed, and new links are added to the stale cart. I still need to check exactly how the links component gets its cart.

My fix is to have the links part always work through the form's current entity. On each setEntity, the table is refilled from that cart's getLinks(), and the add action reads the bound cart when it is clicked. Another option is to rebuild the whole links section on every rebind. That adds listeners every time and risks stacking them up, which a test elsewhere already checks for with click listeners. Resolving the cart lazily avoids that. Edge cases: a cart with no links must empty the table rather than keep old rows, and the name and link fields must be read at click time.

The test saves a first cart with one link named "Heiden", logs in as rita, and navigates to that cart. It then rebinds the form to a second, link-less cart and asserts that the MTable in the window has size 0. Next it fills "Neuer Link" and "Name des Links" and clicks "Hinzufügen". Finally it asserts that the second cart holds exactly one link, so the link is on the object the form now edits.